The response and request models do not agree on how they compare fields for equality. Some call `Preconditions.areEqual` from `checks`, some call `Preconditions.equal` from `util`, and one route calls `Preconditions.equal` from `compare`. `QRCheckResponse.equals` is one of those that uses the `checks` helper. Every model's null-aware field comparison should go through one shared, standard helper instead. That way equality behaves the same everywhere, and the scattered local helper classes stop being something each model depends on.

At present `QRCheckResponse.equals` does a class check and then combines eleven field comparisons with `&&`. The fields are id, taniTrx, barcode, taniPrdcId, transactionCode, pCode, pStatus, stationName, productName, packageName and transactionDate, and each one goes through `Preconditions.areEqual` from the `checks` package. Sibling models use helpers that look alike but come from `util` or `compare`, and some of those are named `equal` rather than `areEqual`. So there are several similar helpers, and callers have to know which one a given file imports.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware. In this file that means swapping the import and renaming the receiver. The same fields are compared in the same order with the same short-circuiting. I am not rewriting these as hand-written `Objects.equals` calls, because the other models are moving to `Intrinsics` in this same change and the goal is one common helper. The local helpers probably already treat two nulls as equal, but I still need to confirm that none of them did something unusual, such as special handling for numbers. In `TransactionResponse` the numeric fields get an `(Object)` cast so the object overload is picked. Here I have not checked the field types, so I need to confirm whether any of them would bind to a primitive overload instead.

The remaining files that import any `Preconditions` variant still need updating. After that, the `checks`, `util` and `compare` helpers can probably go. A test should pin the contract. Equal objects with all fields null must compare as equal. A difference in any single field, including null against non-null, must break equality. `hashCode` must stay consistent with `equals`.